Scene selection throughout the game relies on bare integers such as 1, 2, 3 and 7. Readers have to consult comments to know which screen a number means, and a typo is easy to miss. Scenes should be referred to by readable names, and the behaviour should not change.

SceneFactory.GetScene switches on a raw int. Case 1 builds SceneGame, 2 SceneLevelSelect, 3 SceneMenu, 4 SceneGameArcade, 5 SceneMenuArcade, 6 SceneGameRelax and 7 SceneMenuRelax, with 7 written before 6. Any other value throws an Error. Callers pass the same magic numbers: the startup code, the menu buttons, the end-of-level windows, PlayerData.Vote and the analytics screen-name switch. Comments like "3 is the menu scene" hold these together, and that is fragile. I want named int constants grouped in one scene-type holder. They have to be compile-time constants so they still work as switch case labels. An enum would force signature changes across SceneManager and every caller, so I'm keeping int.

Every caller has to move over to the names, and the doc comments that say "scene 2" or "1 to 7" need rewording. The values must stay exactly the same, including 6 for relax game and 7 for relax menu. A test should check that each constant builds the right scene class, and that an unknown value still throws an Error.